On the recite pre-train screen, the list rows are registered with the adapter under a shared style or config value rather than a view type of their own. That includes the empty-state row with its "添加单词" and "导入课本单词" links, and the group head, gallery and report rows. Rows that should look different can then be treated as the same kind, which risks wrong layouts on recycling. Each row should get its own view type from the adapter. The fragment's large inline callbacks should also become separate, readable units.

Today `ReciteBookPreTrainFragment` does most of its work inside anonymous classes. `loadGroupBook` passes an inline `NetAsyncTask<Boolean>` that shows a confirm dialog saying the version update succeeded or failed. Only when the result is non-null, true and the fragment is still added does it post `reloadAndScroll()`. `initViews` builds `ReciteListHandler` with a long inline `ReciteHandlerCallback`. That callback turns loaded folders, groups, words, cache folders and report rows into `BaseRow`s, clears the adapter on pull-to-refresh, and adds `2` to `delayedHandler` when an empty top level needs the operate tip. It also guards the loading dialog, event consumption and tips with `getView() != null`. The empty-state code builds two `SpannableBean` links whose inline callbacks post `onAddWordClick()` or `onImportBook()`, but only if the view still exists.

The concrete defect is in how rows are typed. `EmptyDataRow` is created with `adapter.getRowStyle()`, and sibling code builds rows from `getRowConfig()` or `getParentType()`. Those values describe the adapter, not one row, so different kinds of row can probably end up sharing a view type. RecyclerView may then hand one row a holder built for another. The fix is to ask the adapter for a fresh id with `nextTypeId()` wherever a row is built. The empty-data row is the one call site in this fragment. I also update the group head, gallery, report and gallery-tile rows in the related classes, so the whole screen uses one scheme.

While I am here, I am moving the inline callbacks into their own classes: `ReciteBookPreTrainFragment$3` for the book download, `$4` passed to `ReciteListHandler`, and `$13` and `$14` for the two span links. Each takes the fragment explicitly in its constructor, and `$3` also takes the group. I could keep them anonymous and only swap the type-id call. But the list-building logic is long, and the related code already reads the fragment's state through an explicit reference (`fragment.adapter`, `fragment.paramBean`, `fragment.actionRow`, `fragment.deleteTipAnchor`, `fragment.isMarkMode()`). That means those members must be reachable from a separate class in the same package, so I need to check their visibility and loosen it where it is private. The gallery row's download callback gets the same treatment, under a clearer name.

The guards are where this is most likely to go wrong. The download callback must keep the null check before unboxing the result and the `isAdded()` check before reloading. It must also keep falling back to the host activity for the dialog when `getContext()` is null. The span callbacks must still post through `DispatchFacade` and re-check `getView()` inside the posted work. The refresh path must still call `refreshComplete()` and clear the adapter before appending. The "empty top level" rule also has to survive: a history size of exactly 1 with no rows adds an empty folder row and flags the tip, but a non-empty `reciteWords` cancels the tip. The report row must still be stored in `actionRow` so it can be updated later.

I have not confirmed the full body of each extracted class, so I need to review each one against the inline code it replaces before removing that code. In particular I need to check which class ends up serving as the handler callback versus the group-response callback. Beyond the files touched here, other callers of `getRowStyle()`, `getRowConfig()` and `getParentType()` probably need a look too.

Tests should check that rows of different kinds get distinct type ids and that the empty-data row keeps its own layout after scrolling. Download results of null, false and true should each give the right dialog, with a reload only on true while the fragment is added. A detached view should never trigger `onAddWordClick`, `onImportBook`, `hideLoading` or event consumption.